The game screens no longer line up with the calls they make. The sort menu's toggle and dismiss, the selected item dialog's dismiss, close and reset handlers, and the stats dialog's dismiss all cast their remembered callbacks to Action. The click modifier, the sort popup and the stats dialog expect Callback2, as other shop code already passes. The sort menu, item dialog and stats dialog need to build and behave as before: tapping opens or closes the sort menu, choosing an option applies it and closes it, and each dialog can still be dismissed, closed or reset.

Each of these spots in GameScreensKt follows the same remember pattern. It reads `$composer.rememberedValue()`, builds an ActionStateSetter, DialogDismissAction or ItemAction when the slot is empty or an input changed, stores it, and then casts the untyped Object to Action before handing it on. The sort toggle goes into `AnimationUtils2.clickable`, and the dismiss goes into `ButtonRowContent2.ShowDialog`. For the item dialog, onDismissItem, onItemClose and onItemReset are typed as Action. The stats dialog's dismiss goes into `ScoreDialogs.showStatsDialog`.

The receivers take Callback2. The shop tab list already passes a Callback2 lambda into `clickable`, and the sort menu's popup entry takes a `Callback2 onDismiss` and forwards it to the aligned popup helper. Casting to Action is the wrong type for those parameters.

I plan to change only the casts and the local declarations to Callback2 and leave the remember logic alone. That keeps the changed-flag checks intact, including the `$dirty & 0xe000` test for onReset that decides when ItemAction is rebuilt. It also keeps the remembered instances stable across recompositions. I could add Action overloads on the callees instead, but that would duplicate every entry point for one screen. Wrapping each object in a fresh lambda would defeat the remembering. The cast is the smallest fix that matches what the callees already accept.

The risky part is that a cast only moves the check to runtime. I still need to confirm that ActionStateSetter (both kind 24 and kinds 20 and 21), DialogDismissAction kind 2 and ItemAction kind 4 actually implement Callback2. If any of them does not, the screen will throw a ClassCastException the first time it composes. I also need to follow onDismissItem, onItemClose and onItemReset to wherever they are consumed later in the function and make sure those parameters accept Callback2. The select handler built just after the reset handler probably deserves the same check.

A test should compose the sort menu, tap the toggle, and assert that the menu expands. It should then dismiss the popup and assert that it collapses, and pick a sort option to confirm that both onSort fires and the menu closes. For the item dialog, dismiss, close and reset should each clear selectedItem, and reset should call onReset. Dismissing the stats dialog should clear selectedStats.